ResetTradePwdFragment never gets its presenter injected. The trade-password component already builds an injector for that fragment, but callers have no way to reach it through the component, so the reset screen runs with unset dependencies. The component should be able to inject ResetTradePwdFragment, the same way it already does for ResetTradePwdVerifyFragment.

DaggerTradePwdComponent's initialize builds resetTradePwdFragmentUseCaseProvider as a DoubleCheck around TradePwdPresenterFactory. It then builds resetTradePwdFragmentInjector with ResetTradePwdFragmentMembersInjector.create. A comment right there admits the gap: TradePwdComponent has no inject method for ResetTradePwdFragment, so nothing ever calls this injector. Its sibling ResetTradePwdVerifyFragment does have an overridden inject that forwards to its own injector. I'll add a matching inject(ResetTradePwdFragment) override that calls resetTradePwdFragmentInjector.injectMembers. Then I'll remove the comment, since it will no longer be true.

Because this class implements TradePwdComponent, the interface also needs the new inject(ResetTradePwdFragment) declaration. Otherwise the @Override won't compile and callers still can't reach it. ResetTradePwdFragment probably also needs a call site that obtains the component and calls inject. I still need to check that. The provider is DoubleCheck-wrapped, so every injection gets the same TradePwdPresenter within one component instance. That is worth confirming as intended. A test should build the component, inject a ResetTradePwdFragment, and assert that its presenter field is non-null.